When the splash screen sends the user to fetch the expansion files or to download a language package, the app does not reliably carry on once that screen finishes. The outcome is handled by the main activity, but the splash fragment starts these screens itself, so the result can miss that handler or be lost once the splash is gone. Both downloads should report back to the main activity, so that start-up continues after either one finishes.

Right now, in the branch that needs expansion files, `SplashScreenFragment` calls its own `startActivityForResult` with request code 1200 to open `StartActivity`. In the other branch, it builds an `OnRequestDownloader` intent itself: a one-item URL list from `base.getPackageLinkFromLanguageCode(language)`, the destination from `Constants.getBaseResoursePath`, a view type and the "Downloading Package..." message. It then starts that with code 500. Because the fragment starts both, the result goes back through the fragment. As I understand it, the activity then sees a request code rewritten with the fragment's index rather than plain 1200 or 500. The splash fragment may also have been replaced by then. Either way, the activity's `onActivityResult`, which is probably where the 1200/500 handling lives, will not match.

I'll start the expansion screen with `context.startActivityForResult(intent, 1200)` so the activity is the caller. I'll move the package download into a `downloadLanguagePackage(language)` method on `MainActivity` and call it through a cast of `context`. That keeps the download intent in one place, and other screens can reuse it. That method has to build the same extras and start with code 500 from the activity. I also need to check that `MainActivity.onActivityResult` really handles both codes. The cast assumes the splash is only ever hosted by `MainActivity`, which is worth confirming. The `OnRequestDownloader` and `ArrayList` imports are no longer used here. A test should start to the splash, check that the download is started for a result by the activity itself, run it, feed its result back to the activity and check that start-up reaches home.